The startCoroutine helper in CoroutineUtilsKt4 does not compile. It uses Function2, Intrinsics and Unit with no imports for them, and it refers to a result-wrapping type that does not exist under the name it uses. It should build against the project's current types, with its behaviour unchanged.

Today startCoroutine checks its receiver for null. It then creates the coroutine unintercepted with the given completion and passes it through the interceptor. Last, it resumes it with a boxed Unit.INSTANCE. The file relies on Function2, Intrinsics and Unit, but nothing brings them in. The boxing goes through ResultBox and its ResultCompanion. Other files in the same effort are moving from ResultBox to ResultWrapper and to the kotlin.* classes, so this helper is out of step with them.

I want the smallest fix. I add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I switch ResultBox.Companion and ResultBox.box to ResultWrapper.Companion and ResultWrapper.box. The unused companion local stays as it is. Continuation and IntrinsicsKt still come from the same package as before, and that resolution probably needs a look. The ResultWrapper.ResultCompanion nested type must exist, because another file refers to ResultWrapper.ResultCompanion as well. A test should check that the block runs once and that the completion receives its result.